When the JS entry point for auth initialization gets a config that cannot be turned into a VerifyInitConfig, the exception escapes straight to the caller. Instead, callers should get a resolved result with an "EXCEPTION" code, the same way other authInit failures are reported.

Right now authInitByJs copies livingType, language, forcePortrait and isRecordVideo from the VerifyInitConfigJSONObject into a new VerifyInitConfig and then hands that to authInit. The comment above it says this entry point shares authInit's error handling, but that only holds once the config exists. If building it throws, for example because a field read from the JSON object fails or the constructor rejects a value, the throw comes out of the suspend function and the JS side gets a raw exception instead of a DetectResultUTS.

I'll wrap only the construction in a try and catch Throwable. On failure I return a UTSPromise that resolves, never rejects, with DetectResultUTS("EXCEPTION", "Internal exception occurred", ""), turned into a Deferred. I'm assuming authInit uses this same shape for its own internal errors, but that still needs checking. The authInit call stays outside the try, so its behaviour doesn't change. A test should give a config whose construction throws and check that the Deferred resolves with code "EXCEPTION" and does not throw.